RcspCallback checks its non-null parameters through an oddly named helper, k.f from com.realsil.sdk.bbpro.wf. The name hides what the call is for and ties voice-prompt code to a vendor SDK package that has nothing to do with it. Other classes in the app are moving to a single standard null-check helper. This callback should use that same helper, with the same checks on the same parameters, so the code is readable and consistent.

Right now both onCommandResponse and onErrCode start by passing their @NotNull parameters (device, and then cmd or error) to k.f with the parameter name as a string. After that they log through LogUtils. The name k.f tells a reader nothing, and the import pulls in com.realsil.sdk.bbpro.wf only for these calls. The other callbacks and request classes I'm converting call kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual where a.k.a was used. I'll do the same here so every class uses one convention, rather than keeping the k import or writing Objects.requireNonNull by hand, which would give a different exception and message style.

This should be a pure rename. The arguments and name strings stay the same, and the logging and the status mapping to BaseError don't change. I still need to check whether anything else in the project imports com.realsil.sdk.bbpro.wf.k or com.realsil.sdk.bbpro.internal.Intrinsics before those helpers can go. Kotlin's stdlib also has to be on the classpath, which it probably is since kotlin.collections is already used. A test should confirm that passing null for device, cmd or error still throws, and that the exception names the right parameter.